The short-video screens are cluttered with casts that do nothing. In the main video fragment, every read from the tab list is wrapped in an explicit TabInfo cast, even though the list already holds TabInfo entries. The result is noisy lines that are harder to read and review. The cleanup should be pure: tab lookup, filter-button behaviour, page creation and titles must all stay exactly as they are.

In MainVideoFragment, three places read from `tabs` and cast each element to TabInfo. The filter-button click handler checks `.type == 1` on the current pager item. The pager adapter's `getItem` instantiates the page from `pageClass` and `arguments`, and `getPageTitle` returns `title`. The casts only make sense if `tabs` were a raw list. Since I can drop them and still read TabInfo fields directly, `tabs` is presumably declared with a TabInfo element type, and I should confirm that before editing. If it is, the casts are redundant and removing them changes no behaviour. The index arithmetic, the empty check before `get(getCurrentItem())`, and the throttle and host checks all stay as they are.

I'd rather strip the casts than add local helpers or re-declare the field. Helpers or a re-declaration would widen a change that should be purely cosmetic. The same pattern turns up nearby and fits in the same sweep: a String cast on `bundle.getString` in VideoPlayFragment2, and Activity casts on `hostContext` in CommentPanelDialog. The CommentPanelDialog case needs care. Dropping those casts only compiles if `hostContext` is already an Activity, or if the PhoneBindHelper methods accept a Context, so I'll check the field and parameter types first. There is no new behaviour to pin down with a test. A successful build plus a quick check that tabs, titles and the nearby filter still work is enough.